ArtifactDeliver throws a NullPointerException when its artifact set is looked up by configuration name before the publisher is attached to a project, which is the case during early configuration or deserialization. The lookup should simply yield no set, and not crash.

Both the set accessor and getArtifactSetHandle fall back to resolving the set by name when nothing is cached. They do this by calling getProject().getArtifactSet(configName). The check only requires that the cached set or handle is null and that configName is non-null. If the publisher has no owning project yet, getProject() returns null and the dereference throws. My fix adds a getProject() != null condition to both fallbacks. With no project, the methods return whatever is cached, probably null, and nothing gets cached, so a later call after the project is attached still performs the lookup. I could wrap the lookup in a try/catch, but that would hide real failures, and an explicit guard states the precondition clearly.

Callers of these methods already have to handle a null result, since getArtifactSet can return null, so probably nothing else needs to change. Tests should cover three cases. With configName set and no project, both methods return null without throwing. With a project attached later, both resolve and cache the set. An already-cached handle is returned whether or not a project exists.